The layout picker needs each downloaded layout's thumbnail and its cells as editor layout models that carry a selection state. Today a layout item only exposes its id and raw cell rectangles, so the picker can't show thumbnails or highlight and clear selected cells.

Each layout item in LayoutListDto keeps a layoutId, a thumbImg, a layoutJson string and a transient list of RectF cells. Only getLayoutId and getCells are public, so a picker screen can't read thumbImg. It also has no editor model to render or select. I want a getter for the thumbnail, and a lazily built list of com.evrovex.puzzle.model.editor.Layout objects, one per cell, using left, top, right and bottom. The Layout constructor taking those four floats still needs checking.

I build the list once and cache it in a transient field rather than making fresh objects on every call. The picker clears selection on these same instances, so new copies would drop that state. One catch: if the cells are filled after the first call, the cache goes stale. I should confirm the cells are parsed before the picker reads them. A test should check that repeated calls return the same list, that its size matches the cells, and that the coordinates carry over.